The theme tile adapter keeps its state (the scale, the offset, the listener and the sizing values) in private fields. The click-dispatch code needs to read the adapter's offset, scale and listener under those names, so today it cannot compile against the adapter.

The highlighted tile is also unreliable. The adapter rounds the current level before comparing it with each tile's preset value, but it does not round the preset value, so a preset that matches the level can still fail to light up.

Wanted: the adapter exposes those values under the names other code uses, and exactly the matching preset tile shows as selected.

Right now `ThemeAdapter` takes `convertMin` and `listener` as private constructor properties. It holds its layout numbers in private properties: `itemSpacing`, `iconHeight`, `actualHeight`, `marginHor`, `marginVer`, `textSizeRes`, `maxWidth`, `iconWidth`, `convertAspectRatio` and `convertOffset`. When it binds a view, it sizes the icon from `iconWidth` and `convertAspectRatio` and applies the margins. It then computes `roundFloat((convertOffset + 100) * convertMin / 100)` and marks the tile selected when that equals `tile.value`.

`ActionDispatcher` already computes `(adapter.offset + 100f) * adapter.scale / 100f` and then reads `adapter.listener`. None of those members exist publicly on the adapter, so the two sides disagree. The other names are also misleading. `convertMin` is really a scale factor. `convertAspectRatio` is a height in pixels, not a ratio. `itemSpacing` is the base width, though what resource `c_2.r(2131165786, …)` resolves to is unclear from here.

I could keep the private fields and add public getters under the dispatcher's names. That would leave two names for every value and keep the confusing ones in place. I'd rather rename the fields to `scale`, `listener`, `baseWidth`, `baseHeight`, `expandedHeight`, `horizontalMargin`, `verticalMargin`, `textAppearance`, `totalWidth`, `itemWidth`, `itemHeight` and `offset`, and make them visible. The arithmetic stays the same. `totalWidth` is still the smaller of 87% of the screen width and `dim_345`. `itemWidth` is still `(totalWidth - 6 * horizontalMargin) / 4`. `itemHeight` still scales `itemWidth` by `expandedHeight / baseHeight`. The dispatcher also uses `adapterHolder.activity` and `adapterHolder.controller`, so the `AdConfig2` side probably needs matching members; that still needs a look.

For selection, comparing a rounded float with a raw one is fragile. One option is an epsilon comparison, but the code already leans on `AdUtils.roundFloat`, and the volume flow rounds progress the same way. So I'll round both sides with the same helper, `roundFloat(tile.value)`, and they match by construction. If `tile.value` is a value like 150f, rounding is a no-op. If it carries float noise, rounding now absorbs it. I should confirm what precision `roundFloat` uses, because two presets that round to the same value would both show as selected.

`offset` starts at 0f, so the initial check is just the rounded `scale`. The dispatcher still compares `item.value != viewVolume` without any rounding. That is a separate path, and I'm not touching it here. Anything else that referenced the old private names only did so inside this class.

A test should bind all 8 tiles with a `scale` that equals one preset up to float error and assert that exactly that tile is selected. A second case with a nonzero `offset` should check that the selection follows the offset. It should also check that `itemWidth` and `itemHeight` come out of the layout formulas unchanged, and that the dispatcher can read `offset`, `scale` and `listener` from an adapter instance.